The app tests tap controls that no real user could reach. A tap in the shared test base class calls performClick on any view, even one that is hidden, scrolled off screen or covered by its window's edge. List rows are "reached" by forcing the RecyclerView to a huge fixed size, and swipe menus are opened some other way than with a finger. As a result, tests pass for screens a user could not operate. Taps, list rows and swipes should work only the way a user can do them: scroll to a control first, then tap it only if it is actually on screen.

Right now `tap(View)` in the shared base class waits out the 300 ms quick-tap guard by idling the main looper for 400 ms and sleeping until 320 ms have passed since the last tap. Then it calls `performClick` without any check. The row helpers in the subclasses measure and lay out the RecyclerView at 1080 by 1920, or even 6000 pixels tall, and pick the view holder out of that. With such a tall viewport every row is laid out, so a test never notices that a row is unreachable, and a button inside a clipped or gone parent still gets clicked. The tests report that something works even when a user could not do it.

I want one place that does what a user's finger does. First, a static `reach` that asks the view to bring its own rect onto the screen with `requestRectangleOnScreen`, which lets ScrollViews and similar parents scroll. It idles briefly, then asserts `isShown()` and a non-empty `getGlobalVisibleRect`. `tap` calls it before clicking. It is static so subclasses with their own tap, like the send tests and the password keypad, can call it too. Second, a static `shownRow` that uses `scrollToPosition` on the list at its real size and looks up the holder only after a short idle. I prefer this over keeping the forced measure, because the forced measure is exactly what hides the problem. Third, a `swipeOpen` that sends a down event near the right edge, moves left in 30-pixel steps and lifts near the left edge. This is how SwipeMenuLayout expects to be opened.

Some edge cases matter. `requestRectangleOnScreen` with immediate set to true should scroll without animation, but I still idle 100 ms. A row that is still missing after the scroll must fail with its position in the message, not with a null pointer. The swipe reuses one timestamp for all events; that is probably fine for the layout's velocity logic, but it still needs a look.

The other helpers should move to these shared ones: the order, mine and send row lookups, the dialog taps and the tab selection, which should become taps on the tab views. Some tests may then fail for real, for example an alert that was never dismissed, and they need fixing. Tests should show that a hidden or off-screen control fails with "not on screen", and that rows far down a list are still reached by scrolling.